The map screen's category picker is hard to follow because its fields on MapAll have names that do not match their purpose. The catalog dialog is called loadingDialog3, and the parent and child catalog arrays are called branchArray and teamArray. The child list is sortListView, the selected parent index is currentPage, and the city filter is filterType. Anyone reading the dialog and item-click code has to guess what each one holds. The catalog picker's state should carry names that say what it is, with no change in behaviour.

Today CatalogDialogClickListener builds the picker lazily. On first click it inflates cata_list into map.infoView and attaches map.infoAdapter to the category list. It then finds the second list as sortListView, wires both click listeners, wraps the view in map.loadingDialog3, and positions the window at the top left. Later clicks just call show() again. None of these names fit. loadingDialog3 is not a loading dialog. sortListView shows child catalogs, not sort options. infoAdapter is the CatalogAdapter that CatalogsCallback builds from the "catalogs" JSON.

My plan is a pure rename across every class that reaches into MapAll's package-private fields. The new names are catalogDialog, catalogView, catalogAdapter, childListView, childAdapter, catalogArray for the parent "catalogs" array and childCatalogArray for "childCatalogs". currentPage becomes catalogPosition and filterType becomes cityId. bindSortListener also becomes bindChildListener, since it sets the CatalogItemClickListener on the child list. I'd rather rename than add accessors or move the dialog code into MapAll. The listeners are small and already tied to the activity, and a rename keeps the change mechanical and easy to review. While I'm in onLocationChanged, the SharedPreferences local named provider becomes spf.

Nothing should behave differently. The null check that builds the dialog once still decides when it is created. The lp.y offset and WRAP_CONTENT height stay as they are, and getMapTeams still gets the same values in the same order. Every reference in CatalogListItemClickListener, CatalogItemClickListener and CatalogsCallback has to move together, or the build breaks. I should search for any other users of the old names. A useful check is that opening the picker twice reuses the same dialog. Picking a parent then "全部" should still set cataId to that parent's catalogId.